When a supplier makes an offer on a want-to-buy request, the test confirms that the quote's message and contact phone are saved. It never checks that the reopened detail screen shows the quote's contact name and phone on the quote row. Buyers need that contact to follow up, so the test should cover it.

The current component-jobs test fills in the phone field on the offer form, taps publish and waits for the activity to finish. It then reopens ComponentWantBuyDetailActivity and checks two things: the loaded ComponentWantBuy row's message, and that the stored bid row has the right contact_phone. Nothing confirms that the contact reaches the list the buyer actually sees. I also fill tv_supply_title with a name, "Qian", so the quote carries a contact name I can look for.

I check the adapter rather than the model objects, because the bug a buyer would notice is a row missing its name or phone. From the reopened activity I take the ListView through the decor view and ask its adapter for the view at getHeaderViewsCount(). That skips any header, and probably the request details sit there. On that row I check that tv_user_name reads "Qian" and tv_user_phone reads "13912345678". I keep the existing database assertion on contact_phone so that storage and display are both pinned down.